The home screen activity does not build. Its drawer, exit dialog, drawer toggle and search box call methods with short, unclear names such as d, C, K, a, i and j. These do not match the public DrawerLayout, AlertDialog.Builder, ActionBarDrawerToggle or SearchView APIs. The search listener's overrides have the same problem. I want the activity to compile and to behave as intended: the drawer opens from the menu icon and closes after a navigation choice, Back first closes an open drawer and otherwise asks for exit confirmation, and typing in search filters the list.

The activity's logic is sound, but almost every framework call in it uses a name the libraries don't expose. Item selection ends with `drawer.d(...)`. `onBackPressed` checks `drawer.C(...)` and then builds the exit dialog with `j`, `f`, `g`, `i` and `a()`. The menu icon's click handler calls `drawerLayout.K(...)`. The toggle setup calls `drawerLayout.a(...)` and `actionBarDrawerToggle.i()`. The `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)` marked `@Override`. None of these match real methods, so the class almost certainly fails to compile. The anonymous listener also leaves the interface's two abstract methods unimplemented. The surrounding comments describe the intent clearly, so I can infer which call each name should be.

The fix is to use the real public names and keep the control flow as it is. The mapping comes from context and arguments. With `GravityCompat.START`, the call in the back-press condition is `isDrawerOpen`. The calls that dismiss are `closeDrawer`. The menu icon's call is `openDrawer`. The dialog calls map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, matched by the title string, the message string and the no/yes button pairing. The toggle is registered with `addDrawerListener` and then `syncState`, as the comment about listening for open and close requires. For the query listener, the method that filters the adapter must be `onQueryTextChange`, so filtering happens as the user types. The empty one returning false is `onQueryTextSubmit`. Swapping those two would compile but only filter on submit. I'm not adding wrappers or changing behaviour, because the comments already describe the wanted behaviour.

There are a few edge cases. The menu icon listener refers to `drawerLayout` before the field is assigned from `findViewById`, but it only runs on click, after assignment, so that ordering is fine. The positive button calls `Home_ScreenActivity.super.onBackPressed()` on purpose, to avoid re-entering this override and showing the dialog again. That stays. The negative button keeps its null listener, so it just dismisses.

Other screens use the same short names. `SelectOptionActivity` needs the same dialog renames and the `MobileAds.initialize` call. Its info button should open `InfoActivity` instead of this activity. Remaining files probably need a similar pass. A test should pin down four behaviours. Back with the drawer open closes it and shows no dialog. Back with it closed shows the "Really Exit?" dialog, and only "yes" finishes the activity. Selecting a navigation item closes the drawer. Typing text in the search view filters the adapter without needing a submit.